After a first-time WeChat login completes, the app goes to the main screen twice and the guide page is closed twice. The WeChat flow's login-success handling already does this, and so does the final step. The main screen should open exactly once per login. The Huawei flow must keep working as it does today.

In the guide activity, the final step calls goBack(isJump, mobile). In its onFinish callback, only isJump == 0 starts MainActivity and finishes the page. The comment there says both callers pass 0. The WeChat path, after it sets type to 6, calls goBack(0, registerModel.getMOBILE()). That flow also raises a LoginSuccessEvent whose handler probably opens MainActivity and closes this page already. With 0 passed, the navigation happens twice.

The smallest fix is to pass 1 from the WeChat caller. The isJump parameter already exists to skip the jump. I won't drop the jump inside onFinish, because the Huawei flow passes 0 and depends on it. I'll also rewrite the comment so it explains why the two callers differ. I still need to confirm that the LoginSuccessEvent handler really starts MainActivity and finishes the page. If it does not, the WeChat user ends up stuck on this page. A test should check that the WeChat login produces a single MainActivity launch, and that the Huawei login still opens it.